For category 13 ads with disc details, the ad view shows the wrong disc width and ET (offset). It reads them from generic fields instead of the disc's own width and ET values. Buyers should see the real rim width and offset the seller entered.

For category 13, AdViewActivity treats the generic result fields as lookup keys. When TyreDiscInfo says discs are collected, it shows width by looking up API.discwidth with result.drivelineID, and ET by looking up API.discet with result.modelMonthID. Diameter comes from transmissionID and PCD from modelmodel. The ad data for disc width and ET is probably carried in the disc's text fields, discWidth and discEt, so the old lookups key on the wrong values. The rows then show wrong values or nothing.

The fix is to key the discwidth and discet lookups on result.discWidth and result.discEt, and to update the mapping comment. Diameter and PCD stay as they are. I still need to check that the result object parses discWidth and discEt and that the API.discwidth and API.discet maps are keyed by those texts. The tyre branch is untouched. A test should open a category 13 disc ad from the latest list and assert that the rows contain "Šírka disku 6J" and "ET disku 38".